The UI code that drives views from emitted states uses bare numbers for framework values. It passes 0, 4 and 8 to setVisibility, 0 and 1 as Toast durations, and 268468224 as intent flags. The same goes for the drawer gravity, a window flag and SDK version checks. Comments have to translate these numbers, and a wrong digit would be easy to miss. I want every such literal written as the named framework constant, with behaviour unchanged, so the code reads on its own and the comments no longer carry the meaning.

In ResumeAction.emit, each branch of the switch on actionId renders some state into a fragment or activity. Visibility is set with raw integers. The phone number layout, the phone number text and the copy button get 0 or 8. The ad views in the web view, bundle ad and instruction branches share a local i2 that starts at 4 and becomes 0 when the event asks for the ad. The SIM settings branch shows Toasts with durations 1 and 0, and builds the restart Intent with setFlags(268468224). Comments next to these calls also decode the numbers, such as "4 is View.INVISIBLE" and "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK".

The problem is readability, not behaviour. A reader has to trust the comments or know the framework values by heart. If a comment and a number ever drifted apart, nothing would flag it. Named constants make the code carry its own meaning. The values are identical at compile time: View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. NEW_TASK | CLEAR_TASK is 268468224. So the produced behaviour does not change.

I keep the structure of each branch as it is. That includes the shared i2 default, the binding null checks that throw UninitializedPropertyAccessException, and the state-update loops. One option is to also fold the repeated visible/gone if-else pairs into a single ternary setVisibility call per view. I decide against it. That reshapes control flow around the throwing null checks, and it is a separate cleanup that would make this change harder to review as purely mechanical. Likewise, I write the Intent flags as an explicit OR of the two constants rather than introducing a local. That keeps the comment about starting MainActivity in a fresh task accurate with less text.

The comments need trimming rather than deleting. The i2 comment keeps its point that INVISIBLE keeps the space while hidden and switches to VISIBLE on request, but drops the numbers. The phone-layout comment keeps only that GONE also takes the layout out of the measured space. The restart comment loses its translation line and keeps the fresh-task explanation. ResumeAction needs an android.view.View import. Toast and Intent are already used here.

The same literal-to-constant treatment applies elsewhere so the codebase stays consistent. In MainActivityCallbacks, 8388611 becomes Gravity.START and the Toast durations become named. MainUiCollector gets the View constants on adContainer and tabLayout, plus WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE. AdBannerLayoutListener and UiTaskRunnable use Build.VERSION_CODES R, P, O and O_MR1 instead of 30, 28, 26 and 27. The comparisons themselves (>= and ==) must stay exactly as they are. MainActivityCallbacks and MainUiCollector need the matching imports.

A test should check that outputs are unchanged. It should cover the visibility of the phone number layout, text and copy button for both values of their flags. It should check that each ad view is INVISIBLE rather than GONE when no ad is requested, and VISIBLE when one is. It should confirm the Toast durations in the dual-SIM and restart paths, and that the restart Intent carries both NEW_TASK and CLEAR_TASK. Equivalence at compile time means the check is mainly a regression guard against a mistyped constant, such as GONE where INVISIBLE belongs.